The Instant Run hook code in EnterLiveResultListener holds the current `$change` in a local called `$fblocal`. The name is cryptic and doesn't match the rest of the package, which is being moved to a descriptive local name for the same hook. The local should get a readable name consistent with the sibling listener and timer classes in this package. Behaviour must not change, including the constructor dispatch and the fact that `handleResult` does nothing when no swapped-in version is present.

Right now both the constructor and `handleResult` read the static `$change` into a final local named `$fblocal`. They check it for null and, when set, call `_access$dispatch` with the method descriptor strings. The constructor also writes `fragment` into `init$args[1]` and reads it back before the `init$body` dispatch. `handleResult` has no fallback body, so when `$change` is null the result is ignored, whether it is null or empty. The only issue is readability. `$fblocal` says nothing about what it holds, and the other classes here, such as FollowChangeResultListener, AttendanceTimerTask and WatchLiveMessageListener, are getting the same rename to `incrementalChange`. LiverReportResultListener already uses that name.

I'll rename the local to `incrementalChange` in both places and leave everything else alone. That means the descriptor strings, the order of the field assignment and the dispatch, the array layout, and the empty `handleResult` behaviour all stay as they are. Adding real handling to `handleResult` would be a behaviour change and belongs in a separate piece of work, so I'm keeping this purely cosmetic. Because the local is method-scoped and final, no other code depends on its name. A test only needs to confirm unchanged behaviour: with `$change` set, each method dispatches the same descriptor strings, and with it null, `handleResult` has no effect.